The binding classes each call a project-local TextBindingAdapters.setText, and that adapter sits in a different package from one file to the next. The text setting should go through the standard data-binding text adapter instead, so these generated-style bindings are consistent.

In ProfileFormBinding2, the import and the call in the bind pass for the 0x3 dirty flags go through app.adapters.TextBindingAdapters.setText on amountInput with modelName. Other bindings reach a same-named class under other packages: ui, adapters, app.text, app.textadapters, app.textbinding and binding. Several copies of one adapter are a maintenance risk. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so a one-for-one swap keeps the call shape. Its behaviour may differ from the local adapter, for example around skipping unchanged text and whether the cursor is kept; that still needs a check.

In this file I swap the import and the single call, and leave CheckedBinder alone. The same swap runs across the other bindings. Whether any local TextBindingAdapters class is still used, and so can go, still needs a look. A test should bind a name into amountInput, then bind null, and check that the field shows the name and then clears.